The feedback screen's binding class no longer matches the activity and listener classes it depends on. The accessors and the title text listener type it refers to have been renamed elsewhere. The binding needs to follow those names so the feedback screen builds and wires its listeners, adapter and layout manager again.

Today FeedbackActivityBinding builds titleListener from TitleTextListener. When the activity flags are non-zero and activityLive is not null, it pulls addImageListener, typeListener, submitListener and editListener from getters on the activity, named after each listener. Otherwise it binds them as null. The activity side has probably renamed those accessors, and the title listener class has probably been renamed too. That would leave the binding pointing at members that no longer exist.

The fix is mechanical. I keep each local variable, the null-activity branch, and the getFeedbackAdapter and getLayoutManager calls as they are, and only repoint the four getters and the title listener constructor. The new accessor names are unclear; typeListener coming from something called getLoadingDialog reads oddly. So I still need to check in the activity that each renamed accessor returns the listener type its slot expects, not just something that compiles. The contact and content listeners keep their classes. A test should inflate the feedback layout with a live activity and check that the add-image, type, submit and edit click handlers fire the activity's handlers. It should also check that edits to the title field still flow back through the inverse binding.